The markdown renderer is moving heading text sizing onto a general scaled-text span, and bottom margins onto a line-height span. The block renderer now tags headings with the new span, but the top-level renderer still searches for the old heading span. So the last heading's size comes out as zero and later layout loses it. Headings should be found again and their size reported.

After building the content, MarkdownRenderer collects every HeadingSpan in the builder. It picks the one whose end reaches furthest, keeping the first on equal ends, and stores its fontSize in lastHeadingSize. Zero means there is none. MarkdownBlockRenderer now sets a ScaledTextSpan over heading text, built from the level and heading theme, instead of a HeadingSpan. So this lookup probably finds nothing and always reports 0.0F. That quietly breaks whatever depends on lastHeadingSize.

I'll switch the getSpans query, the array, the loop variable and the running best to ScaledTextSpan, and read its textSize field. The selection rule stays the same: a strict less-than on span ends, so ties keep the earlier span. I'm not widening the search to any other span type. I need to check that nothing except headings sets ScaledTextSpan, or the result could pick up non-heading text. I also need to check that textSize holds the same value fontSize held.

A test should pin down three things. The size should be reported for a document ending in a heading. Two headings with equal ends should resolve to the first. A document with no heading should give 0.0F.